The Starline single pana screen treats the market as open whenever the open time comes as "9:30 PM", with no seconds part. Only forms with two colons are recognised today. Both "9:30 PM" and "9:30:00 PM" should parse, in any letter case, so closing works reliably.

Right now isMarketClosed uses a regex that needs a literal colon after the minutes before the optional seconds group. So "9:30:00 PM" and even "9:30: PM" match, but the common "9:30 PM" does not. When find() fails, the code skips the time check, and the market is probably reported as open no matter the clock. The case-insensitive flags already cover "pm" versus "PM", so letter case is not the cause. The missing colon is.

The smallest fix is to make that second colon optional, so the seconds part becomes an optional colon plus optional digits. The group numbers stay the same and the hour and minute parsing below is unaffected. One side effect is that "9:3000 PM" could read as minutes 3000 with no seconds. I accept that. Tests should cover "9:30 PM", "9:30:00 PM", lowercase "pm", and a blank openTime returning false.